When I type new values on a method tab of an element editor (for example the transform parameters of a subbasin) and then start a compute from the toolbar, the run menu or the compute tree, the compute ignores what I just typed unless I first commit it some other way. File > Save already picks up these pending edits. Computes should do the same, so results match what the editor shows.

Today the compute entry points go straight to the compute. RunComputeAction sets the busy flag and fetches the compute specification from ProjectDataRegistry, ComputeRunTask does the same, and the compute_run, compute_optimization, compute_forecast_alt, compute_depth_area, compute_uncertainty_analysis, compute_frequency_analysis and compute_ensemble_analysis commands set compute mode on the dialog manager and go on to the selected tree node. None of them first pushes what is still pending in the editors and tables into the model, so a value committed into a field such as TCL_Time_L on the TransformPanel but not yet applied is not what the model holds when the compute reads it. Save already applies those edits, so I want the same flush before every compute. I call Hms.hmsDialogManager().prepareCompute(false) in each of these paths instead of teaching each panel to apply on focus loss. In RunComputeAction it goes right after setBusy(true), and in ComputeRunTask inside the spec != null branch. In the tree commands it goes right after setComputeMode(true) and before the node type check.

The test builds a project whose Sub-1 has no loss and no baseflow and whose Reach-1 has no routing, so the only thing shaping SUB-1 flow is the transform. It opens Sub-1 and commits 3 and 4.5 into TCL_Time_L and TCL_Store_L on the transform panel without applying them. It then computes and asserts that the stored SUB-1 flow peaks above 1.0, which pins down that the typed values reach the compute.